Two comments in the survey entry screen no longer match what the code does. One claims a result screen uses the "gpsMode" extra. The other misstates when statusLine and HttpContent are set during the HTTP request. Both should be corrected so readers are not misled when they change this code.

The comment above the "reef" value for the "gpsMode" extra says the result screen uses it to tell stored reef coordinates from a GPS fix. Before I write that no screen reads it, I still need to search the receiving activities to confirm it. If the comment keeps implying a consumer, someone may later try to keep it in sync for nothing. I'll keep the meaning of the two values, "reef" and "gps", in the comment, because that part is still useful. In the request method, the comment says HttpContent and statusLine are both set only when the request and the read both finish. It also says statusLine keeps its old value after an exception. That is probably wrong in the way I intend to describe: statusLine is set as soon as a response arrives, before the body is read, so a failure while reading would leave a fresh statusLine alongside a null result. I want to check that ordering in the method before rewording it.

The new comment should say that the method returns null after any exception, and drop the claim about the previous value. This is a comment-only correction with no change in behaviour, so I'll make matching clean-ups elsewhere, such as stale "Job" numbers in test headers and an adapter doc. Existing tests should pass unchanged, and there is no new behaviour to pin down.